The in-app web page screen has three rough edges. Tapping a download that no installed app can open, such as an in-page blob, crashes the app instead of doing nothing. Saving state after the fragment's view is gone can also crash. And when an intent link has no matching app, its browser_fallback_url is loaded whatever it is. The fallback should only load when it is an ordinary http or https web address. Otherwise the page should stay put.

The DownloadListener in WebPageFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. For something like a blob: URL, no activity resolves, so ActivityNotFoundException goes uncaught. I'll wrap that call, catch the exception and log it through Timber, so nothing opens and the page stays. I considered resolving the activity first, the way the intent-link path does with resolveActivity, but a try/catch is simpler here and also covers a race between resolving and starting. I need to check that ActivityNotFoundException is imported; Timber is probably already available.

onSaveInstanceState reads binding.webView whenever saveState is true. If the system saves state while the fragment sits on the back stack with its view destroyed, the binding access probably fails. I'll also require view != null, and extend the comment to explain that a fragment with no view has no WebView to save.

In the intent-scheme branch, when no activity resolves, browser_fallback_url is read and handed to view.loadUrl unchecked. I'll keep it only when URLUtil.isNetworkUrl accepts it, so only http and https load. Anything else falls through to the existing behaviour: loading is cancelled and nothing opens. The comment there needs updating to match.

A test should turn on activity checking in Robolectric, fire onDownloadStart with a blob URL, and assert that no activity was started. Then it should turn checking back off so later assertions are unaffected.